Across the fragments and adapters, a parsed list of beans is held in a variable named as if it were a single bean, and helper parameters are named the same way. This misleads readers about what the variable holds. The names should say plainly that they hold collections.

In the detail-information fragment, the Gson result is an ArrayList of DetailInformationBean, but the local variable is called bean. It is checked for null and size, then handed to getDetailInformationData, whose parameter is also bean and which reads bean.get(0). The Javadoc @param says bean too. The same pattern shows up in the scope, basic-information and order-detail fragments and in several adapters. Someone reading bean.get(0) or bean.size() has to stop and work out that it is a list. I am renaming it to beans in the local, the parameter and the @param tag, so the name matches the ArrayList type.

This is purely a rename. The null and size checks, the get(0) access, the stopError call and the error path all stay the same. In two adapters the list holds add-to-cart results, so a name other than beans may fit better there. The rest of the project still needs a look for leftover singular names. No test is needed beyond confirming it compiles.